The article pager and the home banner screen still put an explicit cast in front of almost every view lookup. The lookup already returns the type it is assigned to, so these casts add nothing. They clutter the page-building code, trip the IDE's and lint's redundant-cast warnings, and make real warnings harder to spot. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. How the screens look and behave must not change: the same views are found, in the same order, with the same error handling.

When the pager builds a page, it attaches the inflated layout to the container and then looks up the title, date, description, image, the TTS control and button rows, the card, and the play, back, cancel and forward buttons. Further down it finds imglayout, and for each description paragraph the description text view inside an inflated wallpaper_article. Near the end it finds scroll and the bottom navigation view. Every one of these calls is written with a cast to the declared type. The banner fragment does the same for bannerLayout, progressView, searchFab and recyclerView. progressView even casts to View, which is the plain return type anyway.

These casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the assignment. That depends on the project compiling against an SDK level where the generic signature exists. The redundant-cast warnings suggest it does, but I'll confirm the compile SDK before relying on it. The support-library CardView and BottomNavigationView are still Views, so inference covers them as well.

I'm only dropping the casts, not rewriting the lookups. Tempting alternatives in the same code, like replacing the manual lookups with view binding or holder classes, would touch far more and risk behaviour changes. That includes the ordering the comments spell out: the page is attached before it is filled, and a partly built page stays in the container if a later step throws. I leave all of that, and every surrounding try/catch, exactly as it is. The cast on View.inflate for wallpaper_article has to stay, because View.inflate returns a plain View, not a generic type.

On edge cases: removing the cast does not remove the type check. The compiler still inserts a checkcast at each assignment, so a layout whose id points at a different widget type still fails the same way at the same line. A null result still flows through as null. Inference only works here because each call sits directly in an assignment or initializer with a declared type. If a lookup were chained, for example with a subclass's own method called straight on the result, the cast would still be needed. None of the touched lines are like that, but I check each one as I edit. I clean up both fragments in one pass and probably look for other screens with the same pattern, though I won't assume any exist.

Since nothing should change at runtime, the check is mostly a build check. The check is that the project compiles and that lint or the IDE no longer reports redundant casts in these files. A quick instrumented or manual pass is still worthwhile. Swipe through article pages and confirm that the TTS controls, drop-cap descriptions and scroll-driven bottom bar still appear. Open the home banner and confirm the grid, the progress overlay and the search button behave as before. That shows the inferred types match the layouts.